GlyphSubsetHandler can currently only be attached to a CidFont, yet the code that builds it works with the document-node type used across the rest of the PDF model. The handler should accept that more general node as its host, so callers do not have to narrow or cast to a CidFont. It should also resolve PdfObject from the same node package as its sibling imports. Existing glyph-subset tracking must keep working.

At present the handler stores a CidFont in its host field, and both constructors take a CidFont: the single-argument one and the one with a ContextProvider, which starts from the bits already stored in the CIDSet stream and then disposes of that stream. The file's other node imports (AbstractPdfObject, ContextProvider, PdfDictionary, PdfString) come from one package, while PdfObject comes from app.forms.core.nodes. That is probably a second, incompatible PdfObject type, and other files touched alongside this one import PdfObject from that shared package.

I will change the field and both constructor parameters to PdfDocumentNode and switch the PdfObject import to the shared package. I am keeping CidFont out of the handler rather than adding an overload, because an overload would leave two host types to keep in step. Any code in the rest of the class that calls CidFont-specific methods on host still needs a look; those calls have to work on PdfDocumentNode or be rewritten. Callers should keep compiling if CidFont is a PdfDocumentNode, which I also still need to check. A test should build the handler from a context whose CIDSet stream already has bits set and confirm those glyphs are reported as used.